The VIP purchase flow's order-creation callback cannot finish a payment. On WeChat, the pay request goes out with a placeholder app id instead of the app's real WeChat app id, so WeChat cannot accept it. On Alipay, the order form goes to helpers with unclear names, and the result is hard to follow and check. The callback should send WeChat the real app id and hand the Alipay form to a clear helper that reports paid, cancelled or failed the way WeChat does. A failed order should still clear the current order and show "下单失败！".

When the order is created, the callback handles it by pay type. For WeChat it builds a PayReq whose appId is the literal "YOUR_WX_APP_ID" and fills the other fields, apart from a fixed package value, from the order's pay_url. For pay type 2 it takes pay_form and wraps a call to `v.a(url, activity, emitter)` in an observable. That observable subscribes and observes on an unclearly named scheduler, binds to the activity's lifecycleSubject until DESTROY, and subscribes with unclearly named Functions members. The class extends ApiCallback. Its onError clears presenter.currentOrder, shows a toast and logs the message.

The WeChat failure comes straight from the placeholder. The request's app id has to match the one WxApiManager registers with, so I read it from the constant on WxApiManager rather than putting in another literal string. That keeps one source of truth.

For Alipay I write the chain out with plain RxJava names: Observable.create, then Schedulers.io() for both subscribeOn and observeOn, because PayTask.payV2 blocks and must stay off the main thread. Next comes compose with activity.bindUntilEvent(ActivityEvent.DESTROY), so a screen closed mid-payment drops the stream. It ends in subscribe with Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION. The work moves into AppUtils.payByAlipay. That helper posts EventMessage 7 with a WeChat-style code: 0 for "9000", -2 for "6001", -1 for anything else. WXPayEntryActivity posts EventMessage 6 with WeChat's errCode, so the purchase screen can probably treat both results alike.

The base class is moving to app.api.BaseObserver, whose failure hook is onFailure. If the override keeps the name onError it no longer overrides and will not compile, so I rename it here. BuyVipPresenter's anonymous poll callback needs the same rename. The failure body stays as it is.

Tests should check three things. PayReq.appId must equal WxApiManager's constant. A failed order must null currentOrder and toast "下单失败！". For pay type 2, each resultStatus must map to the right event code: 9000 to 0, 6001 to -2, anything else to -1.